Market screens that show a ship offered for sale need to know which of its cannon slots (board, bow or fodder) hits hardest overall. Ship goods cannot answer this yet, although Ship already can. Please add it, with ties resolved the same way Ship resolves them.

ShipGoods holds three cannon slots, cannonBoardGoods, cannonBowGoods and cannonFodderGoods. Each is a CannonGoods with a damage and a count. Nothing on ShipGoods picks out the strongest slot, so any market code that wants it would have to repeat the comparison. I want one accessor next to the existing getters. It returns the slot whose damage times count is largest. I keep the same idea as Ship so the market and shipyard agree, though I still need to confirm that Ship's tie order really is board, then bow, then fodder.

An empty slot counts as zero damage, so a null slot never wins unless every slot totals zero. In that case board wins the tie and the result may be null. Callers must handle that. The comparisons use >=, so an exact tie favours board over bow and bow over fodder. Tests should pin down each slot winning alone, both tie orders, missing slots, and the all-empty case.